The PIN setup screen is hard to read and out of step with the code around it. Its RxJava and RxFingerprint calls use opaque one- or two-letter names, and its model, presenter and text-watcher calls use names that the sibling unlock screen and the presenters are moving away from in the same effort. As a result it no longer lines up with the project's current API names. I want the screen written against the readable public names, with its behaviour unchanged. That covers setting, confirming and removing a PIN, the debounce, fingerprint encryption and the wrong-attempt logout.

Right now the setup activity holds two disposables typed with an unclear name. Both start as an already-disposed placeholder, so onStop can always dispose them without null checks. The PIN field reacts when the text length equals the configured pin_length exactly. It cancels the earlier timer and starts a 50 ms single on the main thread, so a PIN is handled once after the last change. When the PIN is confirmed, a boolean check on the fingerprint library decides the path. If that check is false, the PIN is encrypted with RSA under the key name "0" before saving. If it is true, only the salted hash is saved. Every RxJava and RxFingerprint call in these paths goes through letter-named methods, which makes even the filter/map/subscribeOn/observeOn chain hard to follow.

These names do not tell a reader what anything does. They are also out of step with the rest of this effort. The unlock activity already uses Disposable and Disposables, and its timer and fingerprint calls are being moved to readable names as well. The presenter's attach method becomes attachView. The model's hash accessor becomes getLegacyPin/setLegacyPin, and the encrypted copy becomes getPin/setPin. The text watcher base class is now taken from the ui.text package. If this screen kept the old names, it would not fit with those files.

I want a one-to-one mapping and no restructuring. Each letter call corresponds to exactly one public operator, so the behaviour should stay identical. The main trap is that the same letter stands for different operators in different places. In the fingerprint chain, `b` is used for both map and subscribeOn, and `a` for filter, observeOn and subscribe. I have to tell them apart by argument type and position, not by name. The method-reference filter needs an explicit Predicate of FingerprintEncryptionResult cast to resolve. isAuthenticated now compares getResult() against FingerprintResult.AUTHENTICATED. The unavailable check becomes RxFingerprint.isUnavailable, and its negation must be kept as it is. I also switch the wrong-PIN feedback call from showError to setTextColor with the same string resource. I should check that this call on the base screen really displays the error text.

There are edge cases I must not disturb. The disposed placeholders in the constructor still have to be non-null from the start. A correct PIN on the remove path must clear both stored values, refresh, and finish with a result. The wrong-attempt counter still increments without resetting here, so the third wrong entry leads to logout through the presenter. A mismatch on confirmation resets firstPin, clears the field, restores the prompt text and shows the error. The hash-only path must still write only the legacy hash.

Other code moves together with this screen. PinSetupPresenter needs attachView, CompositeDisposable with clear/add, and observeOn/subscribe on the logout stream. It also needs the renamed model setters in clearSession. PinUnlockPresenterImpl, PinUnlockActivity and the currencies presenter get the same renames. The model class itself probably needs its accessors renamed, so I still need to check every other caller of the old hash and encrypted-PIN accessors.

A test should cover the following. The PIN is handled once after repeated full-length edits within the debounce window. A correct PIN on an already-set screen clears both stored fields. A mismatched confirmation leaves nothing stored. The fingerprint-available path stores both the hash and the encrypted value, and the unavailable path stores only the hash. Finally, onStop disposes both pending subscriptions so nothing fires on a stopped screen.